Applying to a job from the find screen sometimes sends the same application more than once. This happens for full-time resume deliveries, certificate-job deliveries and part-time deliveries. When a request fails or times out, the app quietly re-sends it, and the server can end up with duplicate applications. Each delivery should be sent once per tap, and a failure should be reported to the user. Separately, the loading indicator sometimes stays on screen after the category/classification request finishes, and it should be dismissed.

The three delivery calls in the presenter each go through postResumeEnterprises, postCertificateJobsAddDelivery or posPartTimeDelivery. Each one chains retryWhen(new RetryWithDelay(3, 1)) after subscribeOn(Schedulers.io()). These are non-idempotent POSTs. If the server records the delivery but the response is lost or errors out, the retry posts it again. That is probably where the duplicate applications come from. I'll drop the retry on just these three delivery chains. I'm keeping the rest of the pipeline as it is: the scheduler hops, lifecycle binding and ErrorHandleSubscriber stay. Failures will then surface once through the error handler. The user can tap again on purpose, and I won't need a client-side dedup token. I'll leave retries on the read-only fetches, because repeating a GET is harmless.

The second issue is in the BeSubordinateToClassilyBean request. Its doFinally block is empty, so a loading indicator shown for it is never hidden. I'll call mRootView.hideLoading() there, guarded by a null check, because the view may already be detached when the stream terminates. I should still check where showLoading is triggered for that call, so the show and hide pair up. A test should mock the model to return an error once and then succeed, and assert the delivery endpoint is subscribed exactly once. A second test should check that hideLoading runs on both success and error for the classification request.